The composable slot lambdas, such as the top bar title content, implement an unclear project-local function interface, I2.e_2, with a single method h. Callers and composable APIs expect standard Kotlin function types. The slot classes need to be usable wherever a plain two-argument Kotlin function is expected, so they interoperate cleanly.

HeaderContent builds the top bar title slot: a column with the title and an optional subtitle, each at most one line. It currently implements I2.e_2 and exposes its body through h(composer, changed). Other slot classes follow the same pattern. These include ButtonContent, ReportScreenContent and InfoScreenContent, and ReportSectionRenderer does it with three arguments through I2.f_2.g. Call sites cast captured values to these interfaces, for example ((I2.e_2) captured).h(...). That ties everything to a private family of interfaces instead of the standard kotlin.jvm.functions types.

I am switching HeaderContent to Function2<Object, Object, Object> and renaming h to invoke, without touching the body. Keeping the old interface as well would leave two parallel contracts, so I am not doing that. This only works if every implementer and caller moves at the same time. The sibling classes have to be converted too, the casts to I2.e_2, I2.f_2, I2.c_2 and I2.a_2 become Function2, Function3, Function1 and Function0, and the remaining uses of I2 elsewhere still need a search. A test should check that HeaderContent can be passed as a Function2 and still renders the title, with the subtitle only when one is given.